This is a readability cleanup in AnimalWatchFace, with no change in behaviour. The black base widget's geometry is written as the literal 360×360, with a comment saying it matches the screen constants. The literal can drift if the screen size changes. The tint layer is stored in a variable called `mod`, which is vague. The counter for configured edge complications is misspelled `countSettting`. I'd like the base geometry tied to the screen dimensions, the tint layer named for what it does, and the counter's typo fixed. Rendering and the value logged for WFS5010 must stay exactly the same.

Right now the base FillColorWidget is sized with the literal 360 for width and height. A comment explains that these numbers match SCREEN_WIDTH and SCREEN_HEIGHT. The BackgroundLayer constructors just below already take those constants. Using them for the base widget too means a single source of truth, and the comment can go. I'm assuming the constants really are 360, as the comment says. If they weren't, this would change the rendered size, so that value is worth a quick check.

The second BackgroundLayer, built with ColorParser.parse("#00000025%"), is a dark overlay over the background. Renaming `mod` to `tint` says that directly. It's a local variable, so only its three uses in that block need to change. The load and addLayer order stays the same, so z-order is unaffected. That matters because of the existing note that complications go after the background layers and before the hands.

In the settings-logging method, `countSettting` is a local counter. It is incremented once for each of the four complication edge keys (tl, tr, bl, br) whose value is not "none". It is then logged as "WFS5010". Fixing the spelling touches only that method, and the emitted string is unchanged. A test should check that with tl and br set and the other two "none", the logged value is "2", as the existing comment states. It should also check that the base widget's geometry equals the screen constants.